In TermsDialog.bindText, the local view variables are named title and content, the same names as the dialog's fields. They shadow those fields, which makes the method confusing to read and easy to break. The locals should get distinct names, and the behaviour should stay exactly the same.

Today bindText looks up the title and message CustomTextViews and stores them in locals called title and content. Those locals share names with the dialog's String fields. The code only works because the setText arguments go through this.title and this.content. If someone drops the "this." prefix, the locals will be read and the wrong value used (or the code will not compile). I plan to rename the locals to titleView and contentView. Renaming the fields would spread the change further than needed, and the local names should say they hold views anyway. This matches the naming cleanup going on in nearby classes.

The null handling stays the same: a null title or content still shows an empty string. Nothing outside the method refers to these locals, so no other code has to change. A simple check is enough: show the dialog with a null title and null content and confirm both views show blank text, then set values and confirm they appear.